The "My" tab never shows the customer's stored avatar. It only changes right after an upload, so after reopening the home screen the user sees the default picture even though the server has a head image. The saved head image should appear whenever the tab shows.

When the customer data is present, MyFragment fills in the name and mobile. It also checks whether getCustomerDTO().getHeadImg() is non-null, but that branch body is empty and only carries a comment about ignoring the image update. So iv_head only gets a new picture through the upload path. Once the activity is recreated, the avatar falls back to the default image. The fix is to load the stored URL into iv_head through MyApplication.imageLoader, the same loader the upload flow probably uses, so both paths show the image the same way. The null check stays, so a customer without a head image keeps the default.

I'm extending the existing upload test in MyFragmentTest, which already asserts that the server and GloData hold the http URL. After that, it opens a fresh HomeActivity, clicks tv_my, and awaits an iv_head drawable that is a BitmapDrawable of width 8. The image loads asynchronously, so the test has to wait for the bitmap rather than check it right away.